The shared helper class in org.selrivo is being renamed from CommonUtils to AppUtils. Until every caller is updated, this research info handler no longer compiles. It should keep turning the problem count into a solved count exactly as it does now.

Right now ResearchInfoHandler imports org.selrivo.CommonUtils. In the branch that opens researchProblemActivity, it calls CommonUtils.parseIntSafe on currentResearch.getProblemCount() and uses the result to work out the solved count. The helper is being renamed to AppUtils, probably with the same static methods. Once that happens, this reference stops resolving. I want a straight rename of the import and the call site. I don't want a local alias, a forwarding wrapper left under the old name, or a reimplementation of the parse here. Any of those would keep two names alive for one helper.

The same rename touches many callers across the package: the selection and toggle listeners, ActionSheetClickListener, researchProblemActivity, ReviewAnswerHandler, SearchListHandler and GushiCompletionListener, plus others I still need to check. This is where most of the work is. parseIntSafe behaviour shouldn't change, so the solved count should come out the same as before. The check I care about is that the project builds with no CommonUtils references left anywhere. An extra check would be that a research with 10 problems, 7 of them still listed, still passes a solved count of 3.